DSFont has two names for the same input text style, `input` and a capitalised `Input` that only the auth fields use. The duplicate confuses readers and needs an odd JVM-name workaround. The type scale should offer one name per style, and auth fields should use the standard one.

Inside the DSFont object, `input` is a TextStyle of 16.sp with 22.sp line height. Right below it, `Input` just points at `input`, and its doc comment says it exists under the name the auth fields read it by. The two names differ only in case, so the getters would both compile to `getInput` on the JVM. That is why `@get:JvmName("getInputAlias")` is there. It is a workaround kept alive only for one set of callers.

I'll delete the alias, annotation and comment, and leave `input` as it is. The other way, renaming every lowercase use to `Input`, would break the lowercase naming the rest of DSFont follows. The auth field code that reads `DSFont.Input` probably needs to switch to `DSFont.input`. I still need to search the whole project for every `Input` reference so the build doesn't break. A test can't add much here. Compiling after the change and checking that auth fields still show the 16.sp/22.sp style should be enough.